When a source has a custom user agent or other request headers, guide (EPG) downloads ignore them and go out with no extra headers. Servers that check the user agent can then refuse the guide. Guide requests should carry the same headers the user set for the source.

EpgLoader2 fetches guide data in two places. One is the launched coroutine that completes the deferred from store.parse. The other is the dated lookup that builds a URL from the path, the query parameters and the fragment, then runs on Dispatchers.IO. Both call fetchWithRedirects with emptyMap() for headers, so whatever the source's request carries, such as a user agent typed into the form, never reaches the guide server. The fix is to pass request.headers() in both calls instead of the empty map. I cast it to Map<String, String> because fetchWithRedirects wants that type. That cast is unchecked, so I should make sure headers() really holds only strings. Headers probably also need to follow redirects, which is fetchWithRedirects' job and still worth a look.

A test should add a second M3U source with an EPG URL and user agent "XptvTest/1". The fake server records the User-Agent on requests to /epg.xml, and the test waits until that list contains the typed value.